The back-screen activity reaches the no-title window feature constant through a Window instance, getWindow().FEATURE_NO_TITLE. This reads as if it depended on that instance and trips static-access lint warnings. It should refer to the constant through its class, matching the cleanup happening across the other activities.

In onCreate, scndbb_plus_Main_Back_Activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so the instance lookup adds nothing. Java resolves the constant at compile time from the declared type. Because of that, behaviour does not change: the title bar is still suppressed, and the fullscreen flags are still set before setContentView. I want to reference Window.FEATURE_NO_TITLE directly, and that needs an import of android.view.Window, which the file does not have today. I don't switch to supportRequestWindowFeature or change the theme, because that would alter behaviour and not only style.

The same kind of cleanup is going into scndbb_plus_MainActivity_two, the splash screen's Intent flags and VideoMenuListener, so this keeps the style consistent. Nothing observable changes, so a test only needs to confirm the activity still launches fullscreen with no title bar.